GameMyHoneyDogChoiceActivity no longer matches the shared UI library. TitleBarActionListener is now imported from the library's widget listener package, and TitleBar2ButtonsView sets its left icon through a single unified method. The screen should compile against the library again and keep its back icon.

This activity imports TitleBarActionListener from com.za.lib.base.action. It sets the back arrow with titleBar.setLeftButtonDrawable using R.mipmap.icon_back, then hides the right button and sets the centre text "选择我的爱宠". Other activities reach the same listener through several old packages (base.action, base.listener, common.listener, view.listener, widget.titlebar) and use two left-icon setters (setLeftButtonDrawable, setLeftImageDrawable). The library now settles on com.za.lib.widget.listener and setLeftIcon, so the old references here probably no longer resolve.

The fix is the smallest one: point the import at com.za.lib.widget.listener.TitleBarActionListener and call setLeftIcon with the same drawable. I am not keeping the old names as forwarding aliases in the library, because every caller is moving at once. The sibling activities need the same update, along with any remaining users of the old packages. A check should confirm the screen builds, the back icon still appears, and the right button stays hidden.